The remembered-slot checks in WorkoutLambda compare the slot against `androidx.compose.runtime.h.a`, and the comments repeat that name. A reader cannot tell from `h.a` that this is the "nothing stored yet" sentinel. The same check is spread across many composable lambdas in the codebase. The check in this file should name the sentinel clearly as Compose's empty-slot marker, and the comments should say the same. The caching behaviour must not change.

In WorkoutLambda each callback is cached with the same pattern: read the slot with `composerImpl.M()`, compare it against a local `empty`, and when they match (or, in the amount-chip loop, when `inputsChanged` is true) build a new instance such as `IndexedAction(14)` or `AmountChipAction(amount, cents, label, 0)` and store it with `g0`. That local is set from `androidx.compose.runtime.h.a`, which says nothing about its role. I will point both `empty` locals at `androidx.compose.runtime.Composer.Empty` and have the two comments describe the slot as holding `Composer.Empty`. I considered replacing the whole read-compare-store sequence with a higher-level remember helper. I am not doing that: most other sites follow this pattern, and a refactor would risk moving slot positions or changing the `W(-111286698)` group layout. This edit only renames the sentinel reference, so evaluation order and which inputs trigger a rebuild stay the same.

The identity comparison `===` has to keep matching. I should confirm that `Composer.Empty` is the same object `M()` returns for an unwritten slot, and not a look-alike. The related files switch to `Composer.Empty`, and one Java site uses `Composer.Companion.getEmpty()`, so the reference resolves from both languages. Sites in files I haven't opened yet probably still use `h.a` and need the same treatment. A test should compose the workout screen twice and check that each callback instance is created once and reused. It should also check that changing `amount` or `label` rebuilds only the matching chip's callback.